The home screen observers and the explore grid look up their views through a separate hand-kept holder of view IDs, `app.core.ViewIds`, instead of the IDs generated from the layouts. This affects the error state container, the product list and the retry button. A second source of IDs can drift from the layouts. If it does, the cached-view lookups can return the wrong view or nothing, and the list or error state will fail to show. These lookups should use the app's generated resource IDs directly, so there is one source of truth for view identifiers.

PageStateObserver handles each emission in one of two ways. For a list, it hides the error include, shows the RecyclerView, installs a fresh vertical LinearLayoutManager and sets a new ProductsAdapter built from the fragment's viewModel. For a Throwable, it shows the error include, hides the list and attaches a RetryClickListener to the retry button. Every one of these lookups goes through findCachedView with constants from ViewIds: error_state_include, recyclerview and retry_mtv. The problem is that ViewIds duplicates what the resource compiler already generates. Nothing checks that the duplicate agrees with the layout XML, so a renamed or added view leaves it stale without any error.

The fix is to point every lookup at R.id from com.rallemex.amazonmarketplace and drop the ViewIds import. I could keep ViewIds and re-derive its values from R, but that keeps the indirection for no benefit. TitleSpanLookup and ExploreFragment already import R, which shows that R is already the normal way to reach resources in this codebase.

The same pattern appears in SheetStateObserver, ProductListObserver, TitleSpanLookup and ExploreFragment, so all of them need the same substitution. I should also search the rest of the project for remaining ViewIds references before deciding whether ViewIds itself can go. Behaviour should not change. The visibility toggles, the rebuild of layout manager and adapter on each emission, and the retry wiring all stay as they are. Only where the ID comes from changes. One thing to keep in mind is that R.id values are final within an app module but not in library modules, which could matter if any of this code is used in switch statements. Here the IDs are only passed as method arguments, so that is fine.

A test should pin down both paths. It should drive the observer with a list and assert that the RecyclerView is visible, the error include is gone, and an adapter with the emitted items is attached. It should then emit a Throwable and assert the reverse, and check that clicking retry_mtv triggers a reload. Both checks need to resolve the views by their layout IDs so that any future mismatch surfaces.